An episode's row menu offers no way to see track info or to set the audio as ringtone, notification sound or alarm. Sharing is switched off on both the row and the episode screen. In download play mode, tapping play only downloads the file, so the user must tap play a second time. On the episode screen, the delete entry does not appear once a file is cached. Users should be able to reach all of these from the menus, with playback starting on its own after the download. The tests should cover each path as a user meets it.

Right now the test reaches track info in an artificial way. It builds a RoboMenuItem with group 6 and an item id equal to the row index, then hands it straight to onContextItemSelected. That is necessary because the row's context menu never offers a track info entry. The ringtone, notification, alarm and share flags in Podcast37183 all start false, and shareEnabled on the episode screen is false too. The episode tests click options with shadowOf(episode).clickMenuItem. As far as I can tell, that fires the item whether or not it is visible, so a hidden delete entry would never make a test fail.

On the activity side, the context menu needs ringtone, notification and alarm entries behind their flags. It also needs an unconditional track info entry under MENU_GROUP_DETAILS, and the ringtone, notification, alarm and share menu flags and shareEnabled need to be turned on. With that in place, trackInfo in the test can open the dialog the way a user does: choose the row by its title and pick audio_context_menu_track_info. The callers then pass row titles ("Welcome to Old Records", EP1, "Old Records Live") in place of indexes, so the test no longer depends on row order or the group number. The later list.showDialog(3) call is about the error toast and stays as it is.

For the episode screen I want a menuItem helper. It looks up the item through the existing menu(activity) helper, asserts that the item is visible, and only then clicks it. Every clickMenuItem call in the download/cancel/delete test switches to this helper. That is what exposes the delete entry: its visibility condition in Podcast37183_Episode has to change in both places where it is computed, so that delete shows when audioCacheService has the file. I still need to check what isVisible actually means there, because the name hints at the opposite state.

Download play mode should no longer stop after caching. The episode screen will pass the cache a PendingIntent built with Podcast37183.createPlayPendingIntent, and the cache sends it once the file is in. The download-mode test then just taps play once, waits for status_playing, and checks isPlayingCachedFile. The intermediate "downloaded and stopped" step goes away. I am keeping the wait at 10000 ms because it now covers both the download and the start of playback.

Sharing gets its own test. It shares EP1 from the row, then from the episode screen's share item, and checks that each started activity is ACTION_SEND with EXTRA_TEXT that contains the episode title and ends with the audio link. The ringtone test is the more delicate one. It sets the WRITE_SETTINGS app-op to errored through the AppOpsManager shadow, picks the ringtone entry, and confirms the explanation dialog. It then expects a startActivityForResult for Settings.ACTION_MANAGE_WRITE_SETTINGS. After that it switches the op to allowed, feeds the result back, and expects a WRITE_EXTERNAL_STORAGE request. It grants the permission, delivers onRequestPermissionsResult, and waits for the sound_set toast.

The edge cases the ringtone test should pin down come after that first setup. Notification and alarm must then succeed straight away, each with its own sound_set toast and no further prompts. Choosing the alarm on "Old Records Live" must give the unable_to_set_live_stream toast, because a stream has no file to set. The RoboMenuItem import is replaced by the imports needed for this: ShadowActivity, AppOpsManager, Application, Settings, AlertDialog, DialogInterface, PackageManager, Process and Manifest.